In HomeFragment, the method that loads home data is called initData2 and the public method that takes a new city is called updateLocation2. No first version exists beside either of them, so the "2" only makes readers hunt for an original. Rename them to plain names, update every caller including MainActivity, and keep the fragment's behaviour exactly as it is.

initNetCondition calls initView and then initData2. initData2 checks whether DataModel holds a cached config. If none is cached, it requests the config first; on success, requestConfig stores it and runs initNetCondition again, so the home index loads on the second pass. updateLocation2 is public. MainActivity calls it after it caches the current city, finds the home tab fragment by tag, and checks that both the fragment and the city are non-null. The suffixes look like leftovers with no counterpart, so I'll rename the methods to initData and updateLocation. Before that, I'll check that HomeFragment and BaseFragment have no other initData or updateLocation that the new names would clash with or accidentally override.

The Javadoc on requestConfig names initData2, so it has to change too, or it points at a method that no longer exists. For updateLocation, the one caller I know of is MainActivity, and it needs the new name. I still need to search the project for other references. Nothing in the logic changes, so there is no new behaviour to test. A build that compiles, plus a quick check that the home screen loads both with and without a cached config, should be enough.